In the My Downloads episode list, tapping a row's download progress button stops working, or works unreliably, once rows start being recycled while scrolling. A rebound row can also react to one tap more than once, or act on an item it showed earlier. Each visible row's button should fire exactly once per tap, for the item it currently shows, however long the user scrolls.

Right now the adapter holds one `disposables` CompositeDisposable for every holder. Each bind that sets up the progress button subscribes to `downloadProgressView.clicks()` and adds that subscription to the shared container. `onViewRecycled` then calls `disposables.dispose()`. That causes two problems. First, once any holder is recycled the shared container is disposed for good. Every existing click subscription dies, including those of rows still on screen, and anything added afterwards is disposed as soon as it is added. So the buttons go dead. Second, nothing removes a holder's old subscription when it is bound again. The view can then carry several subscriptions, each capturing a different `item`, and one tap emits several events on `deleteItemClickedObservable`.

I'm moving the container into the ViewHolder as a `protected val clickDisposables`, so subclass holders can reach it. The bind that subscribes calls `clear()` before it subscribes, and `onViewRecycled` also calls `clear()`. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable can't be reused, and a holder lives through many binds. Clearing the adapter-wide container on recycle is not enough, because it would still cut off the clicks of other rows. The other episode list adapter has the same shared container and the same `dispose()` call, so it needs the same change. A test should bind one holder twice and check that a single tap gives one emission, for the second item. It should also check that after one holder is recycled, another holder's clicks still emit and the recycled holder works again once it is rebound.